The useOn methods of the claim scanner, claim wand and unclaim wand each make two calls whose results are thrown away: fetching the held item and looking up the clicked block's state. This is dead code that misleads readers. The items should behave exactly as they do now, without the pointless lookups.

In ClaimScannerItem.useOn, and in the same way in ClaimWandItem and UnclaimWandItem, the method calls context.getItemInHand() and level.getBlockState(pos) and ignores both results. The comments beside these calls already say the values are unused, and the claim wand's comment adds that the item is never consumed. Neither call should have an effect that the outcome depends on, so I can drop both calls along with their comments. The permission check, the server-only sound and messages, and the FAIL/SUCCESS/CONSUME results all stay as they are. I keep the local variables player, level and pos, because the rest of the method still uses them.

The wand classes change the same way. The UseOnContext in the test harness no longer needs an ItemStack, so ItemsTest now builds contexts without a stack and drops the ItemStack import. Other callers of that constructor still need checking. The tests should pin down that a use with no player still returns CONSUME with the stone-break sound, and that a client-side scanner use returns SUCCESS with no output.